When a screen opens, the background loading it starts can give up before the screen appears. The store's catalogue, pages or icons may then never arrive. A screen should load fully from the moment it opens, while the screen it replaces is still kept or released as before.

Today the opening method sets the id, relayouts, ends text input and calls s.onExit(), which may begin the screen's text input and probably starts its loader threads. Only after that does switchTo assign screen = s. While onExit runs, and briefly after it, screen still points at the old screen. Loader threads that check whether their screen is current can see that it is not and stop. That is likely why store lists or icons stay empty.

I don't want to move the whole switchTo ahead of onExit, because that would change when KeyState is cleared relative to the new text input. Instead I'll remember the old screen, make s current before onExit, and pass the old screen into switchTo. That way keep still stores it as s.nextScreen, and otherwise onUpdate runs on it rather than on s. show() passes the current screen, so its behaviour stays the same. If the old screen is s itself, the current != s guard still skips onUpdate. A test should open the store and wait until the tabs and first page arrive and the icons replace the default cover.